The daily summary card's view contract needs two fixes. Callers can't pass a missing share option when setting up the daily summary player, because the parameter must be non-null. Also, the animate flag is named after the animation rather than its real purpose, hiding the previous day's card, so callers misread what it controls.

CardDailySummaryView declares initializeDSManager(dsManager, shareOption: String, retry), so the share option can't be absent. It probably comes from data that may lack it, which pushes a default string or a forced unwrap onto the presenter. Making the parameter String? lets the absence reach the view, and the view decides what to show. The other choice is a sentinel such as an empty string, but that hides whether the value is missing. The cost of nullable is that every implementation of initializeDSManager has to accept the new signature and handle null explicitly.

animateContent(animate: Boolean) stays the same in behaviour, but I'm renaming its parameter to hidePreviousDayCard, which is what it controls. Named-argument call sites will need updating. A test should check that a null share option reaches the view unchanged and doesn't crash, and that the flag still hides the previous day's card.